Several UI tests hard-code doctor ids such as "9018" or "9118" and assume they equal the password or number used at login. When the mock server assigns a doctor a different id, these tests break or check the wrong record. The tests should use the id of whoever is actually logged in, so they keep passing whatever id the server hands out.

In the triage hub test, the colleague logs in as "13800000118" and sets the EaseUI current user to whatever UserDao.getDoctorId() returns. It then sends the consultation message to the literal "9018" and expects the chat screen to open with userId "9118". The first assumption is that the second doctor's id is "9018". The second is that the colleague's id is "9118". Both only hold if the server's ids line up with the login passwords, and it probably no longer guarantees that, since other tests are moving off literals too.

My fix is to read both ids from UserDao.getDoctorId() and drop the hard-coded strings. Before the colleague logs in, I keep the current value as the doctor's id. That assumes the doctor "13800000018" is the user already logged in at that point, and I still need to check the test's setup for that. After the colleague logs in, I keep that value as the colleague's id. The message goes to the doctor id, and the test asserts that ChatDoctorActivity receives the colleague id. That way the test still checks that tapping the chat opens a conversation with the actual sender.